Around the codebase, the code that needs the device mid first copies DeviceRegister.sdcardMidPath into a local that is never used, under misleading names such as deviceFile. This clutters the mid checks in NgnService2 and its peers. Drop the dead reads so each site reads plainly, with no change in behaviour.

In NgnService2, both the handler that reads clientPub and clientPriMD5 and the path that decrypts the stored spaKey and checks the mid put DeviceRegister.sdcardMidPath into a local deviceFile. Nothing reads that local afterwards. The mid they actually compare comes from DeviceRegister.DeviceRegisterHolder.instance.getMid(). The same dead read appears under other names (midPath, sdcPath, guidHeader, deviceID) in the other callers, and in a few places mid is first set to the path and then overwritten. The simplest fix is to delete the dead read at every site rather than try to use the path somewhere. The code gives no sign it was ever meant to be used.

The one edge case I can think of is side effects. Reading a static field could trigger class initialisation of DeviceRegister. But calling getMid() on its instance probably means the class is already set up, so I expect no change in behaviour. I should still look at how sdcardMidPath is initialised. A test should confirm that the mid check in both places still accepts a matching device_id and rejects one that differs.